The list in TileGrid that holds pieces already dropped onto the board is named `spareTiles`. The name suggests leftover or unused pieces, but the list means the opposite. Anyone reading the drawing code, the drop logic or the restart code gets misled. The list needs a name that says what it holds, and it should read the same everywhere it is used, tests included.

`TileGrid` has two lists. `tiles` holds the loose pieces. `spareTiles` holds the pieces the player has dropped into their cell. `GameView` draws `spareTiles` on the board grid and adds the dragged piece to it on a good drop. It treats an empty `tiles` as a finished puzzle. `GameType` moves everything from `spareTiles` back into `tiles` when a new game starts. Nothing here is spare, so I'm renaming the field to `placedTiles`. I'm not adding a comment to excuse the old name, because a plain rename fixes the confusion at its source.

It is a public field, so every reference has to move together. That means the draw loop, the drop branch, the comment about the dragged piece being in neither list, and the restart loop with its comment. The tests need the same change: GameTest's drop and completion checks (`placedTiles` empty after a wrong drop, 12 entries when finished) and GameTypeTest's setup and asserts. Behaviour stays the same. The tests only need to compile and keep passing. I'll also search the project for any other uses, such as save/restore code, that still need a look.